The prompt field and other callbacks in app.ui2 are typed with the unclear single-argument callback type l2.c_2 and called through its method h. These callbacks need to become the standard Kotlin one-argument function type, called with invoke. That way any Kotlin lambda can be passed without a wrapper, and the UI code reads consistently with the other Function0/Function2/Function3 usages.

PromptFieldContent already implements kotlin.jvm.functions.Function2, yet it keeps its onAction callback as l2.c_2. It stores that callback in a field and passes it to the constructor. Inside both composition branches it reads it into a local, where composer.f keys on it for change detection. The same holds in PromptValueAction, DropdownMenuContent and BubbleStyleOptions, and implementers such as StateValueSetter, IntValueCallback and IntStateSetter override h. Because of the mismatch, callers can't hand a plain Function1 to these classes.

I'm retyping the field, the constructor parameter and both locals in PromptFieldContent to Function1<Object, Object>. The composer.f calls and the non-short-circuit | stay unchanged, since f takes an Object key either way. This only compiles if the whole cluster changes together. Every implementer has to rename h to invoke, every call site has to use invoke, and every cast, such as those in ActionDispatcher, ReferenceImageContent and WatchHelpers, has to switch types. Other uses of l2.c_2 in the project probably still need a look. A test should check that the prompt action still fires with the prompt text in both mode branches. It should also check that changing only onAction still triggers recomposition.